The misc-cost storage classes carry a name, "NorbeVel", that says nothing about what they hold. NorbeVelSyncManager wraps the misc-cost DAO, and NorbeVelTypeRepository wraps the misc-cost type DAO. Anyone wiring dependency injection or writing a sync test has to learn what the name means before they can follow the code. I want the sync manager and the type repository, and the DaoModule methods that build them, to be named after misc costs. Behaviour should not change: the same DAOs are wrapped, and the same objects are built.

Today DaoModule has two methods that build the same thing. provideNorbeVelSyncManager and createNorbeVelSyncManager each return a NorbeVelSyncManager wrapped around db.miscCostDao(). provideNorbeVelTypeRepository wraps db.miscCostTypeDao(). The class names and the DAO accessor names disagree. The comment on the provide variant says it is the same construction as the create variant. That only makes sense if the two stay separate methods, so I rename each one on its own and do not merge them.

This is a pure rename. The sync manager becomes MiscCostSyncManager and stays in package repository. The type repository becomes MiscCostTypeRepository and stays in fiix.storage.norbevel.subfeatures.misccosttype. I am not moving the package, which would widen the change. The module methods become provideMiscCostSyncManager, createMiscCostSyncManager and provideMiscCostTypeRepository, and the comment is updated to match. Method bodies stay the same.

Generated-style provider classes call these module methods by name. They have to follow: one calls the provide variant and an alternate calls the create variant, and they must not collapse into the same call. UseCaseModule's parameters and the query type that wraps the sync manager need renaming too. The AddEditCostInteractor factory's Provider types also change, and its oddly named fields keep their names. The NorbeVel*Interactor names in UseCaseModule are a separate cleanup, so I leave them alone. I should still search the rest of the project for leftover references. The sync run test builds both classes straight from the database DAOs, so updating its imports and calls pins down that synced cost "c41" and cost type "ct41" still come back under the new names.